The app cache cleaner screen still uses bare literals where the code base already has names: a raw settings action string for opening an app's details page, and a bare 1 for the storage type when opening the memory settings page on Lollipop and later. A reader has to know what "1" means. The codebase is being cleaned of such magic values, and this screen should read clearly with its behaviour unchanged.

Today, tapping an app in the list builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The clear-cache button, on API 21 and later, calls MemoryHandler.showMemorySettingsPage with the number 1. The framework offers Settings.ACTION_APPLICATION_DETAILS_SETTINGS for that action string with the same value, so switching to it changes nothing at runtime. I need to import android.provider.Settings.

For the storage type, MemoryHandler.showMemorySettingsPage treats any value other than MemoryWidget.TYPE_INTERNAL as external. The memory widget setup is being moved to TYPE_INTERNAL and TYPE_EXTERNAL in place of 0 and 1, where 1 meant external storage. Passing MemoryWidget.TYPE_EXTERNAL states the intent directly and keeps the external pages opening. That needs an import of MemoryWidget. I pick the named external constant over leaving the literal because the literal only works as long as it differs from TYPE_INTERNAL, and that is easy to miss. The pre-Lollipop branch, the clear-cache dialog and the data URI on the details intent all stay as they are. A test should check two things. Tapping a list item should still build an intent with the application details action. On API 21 and later, the clear button should still open the external memory settings pages, not the internal ones.